Several of our Realm fetch helpers return the wrong records when a result limit is combined with sorting. A call that should give the first N items in sorted order seems to give some arbitrary N items, which are then sorted. The multi-word search across three name columns also matches badly: with more than one word it returns records that do not contain every word in one of the columns. Limited, sorted lists should show the true top N. A search for several words should require each word to appear in at least one of the three name columns.

Every affected helper builds a RealmQuery and calls limit(limit) before it applies sort(...), whenever limit is not 0. This holds for the plain fetch with defaultSortOrder and sortColumn, the equalTo/greaterThanOrEqualTo variant with sortColumn and sortOrder, the two multi-column fetches that sort by defaultSortOrder, and the search helper that sorts by fieldNames and fieldSorts. In Realm the order of limit and sort calls matters, because they run in the order they are chained. Limiting first picks N rows from the unsorted set, and only those rows get sorted. That explains the "wrong top N" behaviour. In the search helper the limit call also comes before the contains filters, which probably makes things worse, though I'm not sure the filters are affected the same way.

The fix is to call limit after the sort in each helper, and after the contains filters in the search helper. I'm keeping the "0 means no limit" rule as it is. Wrapping the results afterwards or slicing in Kotlin would be a bad choice. It throws away the lazy, async nature of RealmResults, and it makes Realm materialize more than needed. In the two multi-column helpers the equalTo conditions on columnNames/columnValues are added after the sort. I'll move the limit below the sort there, and I still need to check that nothing after the limit changes the result ordering.

The search bug is about operator precedence. For each word the loop chains contains(col1).or().contains(col2).or().contains(col3). Nothing groups those terms, so the last term of one word is implicitly ANDed with the first term of the next word. Two words become "a1 OR a2 OR (a3 AND b1) OR b2 OR b3", which is far too loose. Wrapping each word's three-way OR in beginGroup()/endGroup() gives "(a1 OR a2 OR a3) AND (b1 OR b2 OR b3)", which is what the comment describes. A single word behaves the same with or without the group. A null searchValue still skips the loop. Because the code splits on spaces after a trim, consecutive spaces probably produce empty words, and contains with an empty string should match everything. That is harmless, but I'll leave it alone.

No callers need to change, since the signatures stay the same. Callers that relied on the old, looser search results will now see fewer matches, and I want that.

Tests should seed records whose insertion order differs from their sort order. A limited, sorted fetch should then return exactly the first N by sort key, and the same checks should pass with limit 0. For search, two words that sit in different columns of the same record should match. A record containing only one of the words should not match. A single-word search should return the same set as before.